TaggedLogger validates its tag through an unrelated, cryptically named helper, CanvasUtils.c0, from androidx.transition. That makes the null check hard to read and ties logging to a transition library. The check should use a clearly named precondition utility that fits the rest of the client code.

Today the TaggedLogger constructor calls CanvasUtils.c0(tag, "log tag cannot be null") to reject a null tag. After that it checks whether tag.length() exceeds 23, reporting with the "tag \"%s\" is longer than the %d character maximum" format. The name c0 says nothing about what it does, and nothing in the name ties it to logging. The same helper class is used across the package for parcel reading and writing and for equality checks, and those call sites are moving to the Play services equivalents (SafeParcelWriter, SafeParcelReader, Objects). The natural fit here is Preconditions.checkNotNull from the same library.

This is meant as a drop-in swap. The message text and argument order stay the same, and the length check is untouched. I still need to confirm that c0 really was a plain null check that throws, so that null-tag behaviour is unchanged. A test should check that a null tag throws with "log tag cannot be null" and that a valid short tag still constructs.